In AwardingActivity, the helper that highlights one of three selection icons takes parameters named aa, bb and cc. Those names say nothing about which icon each flag controls, so callers and readers have to read the body to learn the meaning. The parameters should have descriptive names.

Right now selectChacked takes three booleans, aa, bb and cc. Each one that is true sets its own image (img_select1, img_select2 or img_select3) to btn_selection_pressed and the other two to btn_selection_default. The doc comment says exactly one flag is expected to be true, and if none is, the icons stay as they are. With the current names you have to trace each if block to find out which icon a flag stands for. I'll rename them to firstChecked, secondChecked and thirdChecked, which matches the 1/2/3 suffixes on the image views. The misspelled method name stays, since renaming it would touch every caller and go beyond this cleanup.

Java passes these flags by position, so callers don't need to change and behaviour is identical. That includes the case where several flags are true: the later block still wins. A test isn't really needed for a pure rename. If there is one, it should check that each single flag gives the pressed drawable on the matching image, and that all-false leaves the icons unchanged.